The response structs serialize their vData arrays through the stream calls `r` and `y`, whose names say nothing about what they do. This makes readFrom/writeTo hard to read and review. We want array reads and writes to use descriptively named stream methods, with wire behaviour unchanged.

In HStockExtRsp, readFrom reads vData through `_is.r(defaultVData, 2, false)`, and writeTo writes it through `_os.y(this.vData, 2)`, and only when vData is non-null. The other fields are always written. The bare letters make these calls hard to check against each other. The same `r`/`y` pair appears in many response structs, including HStockExtRankRsp, HLevelTS, HDZPoolRsp and QueryIndexStatusRsp. So I will switch to `readArray`/`writeArray` everywhere together rather than leave a mix. I am leaving the other single-letter calls (`e`, `k`, `G`, `E`, `d`) alone to keep this step small.

It is only a rename. The tag numbers, the required=false flag, the default/cache array argument and the null guard stay exactly as they are. A null vData still skips tag 2, and an empty array is still written. The existing comments about lDate numbering (7 here, 6 in HStockExtRankRsp) must stay correct. The stream classes need to expose `readArray`/`writeArray`, and I still need to check whether `r`/`y` have other callers. A test should round-trip an HStockExtRsp with null, empty and populated vData and confirm the bytes match the previous encoding.